The date-time pattern "yyyy-MM-dd HH:mm:ss" is typed out as a literal in several places, including the wait-time check in DriverOrderMapViewModel and order-time formatting in BookOrderDialog. It should come from one shared definition so call sites cannot drift apart.

In DriverOrderMapViewModel the disclaimer check builds the current time with DateConvertUtils.nowDateToString and a hard-coded pattern. It then passes that string, with data.getDriverArriveStartAddressTime(), to TimeUtil.calculateTimeToMinute. Code 1 is returned only when the elapsed minutes are strictly greater than waitMinute. The parsing side of that comparison probably lives in TimeUtil, so the "now" string has to match whatever pattern TimeUtil expects. Typing the literal by hand in each caller leaves room for a silent mismatch. I'm putting a DATE_TIME_FORMAT constant on TimeUtil, since that class already consumes these strings, and not on DateConvertUtils. The value stays exactly the same, so behavior does not change.

BookOrderDialog's timeStampToDate and formatTodayOrTomorrowOrAfterTomorrowDate calls get the same constant, plus a TimeUtil import. Other occurrences of the literal elsewhere still need a search. A test should pin the boundary: with waitMinute 5, six elapsed minutes gives code 1 and exactly five gives code 0, matching the comment above the check.